When the web screen is opened from an external link (an intent that carries a data URI), JavaScript stays enabled by default. It should be off for such pages. Also, if the launch extras fail to parse, the screen should not be left with an unset origin value.

Right now `jsEnable` comes straight from the `K_JS_ENABLE` boolean extra and defaults to true. A page reached through an intent with a data URI, which is probably an external link or deep link rather than one of our own in-app launches, therefore runs scripts unless the caller explicitly said otherwise. External launchers won't pass our extra, so the default is what decides. I'm adding a second condition: JavaScript is enabled only when the extra allows it and `getIntent().getData()` is null. I'm doing this instead of changing the extra's default, because in-app callers that rely on the true default keep their behaviour.

Separately, all of the extras are read inside a try block that catches every `Exception` and only logs it. If something throws before `from` is assigned, `from` stays null, and `initWebView()` and later code may dereference it. After the catch I'll fall back to `From.NO_CARE` when `from` is null. Tests should check four things: a data-URI launch disables JS even when `K_JS_ENABLE` is true, a normal launch keeps the default true, an explicit false is still honoured, and a missing or failed `from` ends up as `NO_CARE`.